The OTP-entry dialog in checkout still refers to the FragmentEnterOtpDialogBinding view-binding class, which no longer matches the layout used for this dialog. The dialog should use the current checkout SME binding so the project builds and the OTP screen inflates correctly.

EnterOtpDialogFragment keeps a binding field typed as FragmentEnterOtpDialogBinding, imported from the databinding package. The binding class is generated from the layout file, so if the layout has been renamed or merged into the checkout SME layouts, the old class no longer exists. Then the import and the field fail to compile. The fix I want is to point both the import and the field type at CheckoutSmeBinding4, the generated class for the layout this dialog now uses. The rest of the dialog's logic can stay as it is, including onVerifyClick calling viewModel.fetchCustomerByType.

The name CheckoutSmeBinding4 is unclear. I need to confirm it really comes from the layout meant for this dialog. Wherever the fragment inflates its view, it has to call the new class's inflate method. Every view id the fragment reads through binding must also exist under the same name in that layout, or references will break. Any other file that imports the old binding class probably needs the same update. A quick check that the dialog opens and the verify action fires would settle it.